The add-builder button in the upsell window passes its cost currency as an EventType and tags itself for the tutorial with a tutorial-specific name setter. The currency should be expressed as a resource type, and the button should be findable through its ordinary actor name. The tutorial locates this button by name, so the name must stay the same.

Right now AddBuilderButton builds its ResourceCostButton with EventType.DIAMONDS, a progress value and 14, and then calls setTutorialName with TutorialTarget.UPSELL_WINDOW_ADD_BUILDER_BUTTON.name(). The companion buttons (FinishBuilderButton, the research panel, the chapter attack buttons) are moving to ResourceType for currencies and to plain setName for tutorial targets. If this class keeps EventType or setTutorialName, it falls out of step with ResourceCostButton's constructor once that signature takes a ResourceType. So I swap the import for ResourceType, pass ResourceType.DIAMONDS, and use setName.

The other arguments stay as they are: skin, the localized "ADD_BUILDER" text, progress and 14. The string given to the name is still the enum constant's name(), so tutorial lookup by name should find the same button. I should still check that the tutorial code resolves targets through the actor name and not through the old tutorial-name field. A test should confirm that the button's name equals UPSELL_WINDOW_ADD_BUILDER_BUTTON and that it shows a diamond cost.